Tapping a card in the bindable cards list opens the detail screen on the wrong card. The detail gallery is filled from the offers' own data rather than from the list's table. The tapped card should open, whatever sort order the list is in. A test should cover this.

Today MerchantVIPImageActivity fills its gallery in one of two ways. If the sort item is "0", it calls merchantVipBitDBHelper.loadAll, filtered by cid and tv. Otherwise it passes the sort item to loadAllDate. When the bindable cards list (VipBandingActivity) launches it, the gallery probably doesn't hold the same rows as that list, so the card shown can differ from the one tapped. I'll branch on the "whichVip" extra being "VipBandingActivity". In that case I load the list's own table through merchantVipDBHelper.loadAllDate with a null sort. Then I set selected to the first row whose vid matches the tapped card's vid. Matching on vid, not the row position, is what makes the result independent of the list's sort order.

On the test side, CardOffersTest.detail only accepts a MerchantVIPActivity. I'll widen its parameter to ListActivity so it can tap a row in the bindable screen as well. MyCardsTest.tapRow still needs a check that it accepts a ListActivity. In ManifestOnlyScreensTest, the check goes right after the list is re-sorted by heat, where the order is 银卡, 会员卡, 金卡. It taps "欢乐KTV会员卡" and asserts that vip_vname shows that same name, which pins down that the tapped card opens regardless of order.